The response model classes for attendance details, work orders, signature comments and schedules use field annotations imported from a package under com.google.gson whose names, a and c_2, are unclear. They do not look like the annotations the Gson library publishes, so the models probably fail to compile or fail to map server JSON keys such as "GetAttendanceDetailResult", "EmployeeId" or "IsLetterIssued" onto fields. These models should carry the standard Gson annotations so that responses deserialize reliably. The JSON key names, field names and types must not change.

Today AttendanceDetailResponse marks every field with two annotations, a and c_2, imported from com.google.gson.v. The c_2 annotation carries the exact JSON key as a string, such as "GetAttendanceDetailResult", "record", "resultStatus", "AppStatus", "EmployeeId" and "SignatureURL". By its placement and argument it is meant to map a JSON key to a field, and a, which takes no argument, is meant to mark the field for inclusion. Those names do not match the annotation types that Gson ships. They probably do not resolve against the library, or Gson does not recognise them and falls back to matching by field name, which breaks here because the JSON keys are capitalised while the fields are camelCase.

My fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them in the same places, keeping every key string exactly as it is now. I do not want to rename the fields to match the JSON, which is the other option the key strings suggest. The getters and setters are built around the camelCase names, and the comments in this package note that field names matter for reading Serializable copies that were stored before. Leaving the names and types alone means only the annotation layer changes. Expose goes on every field that has a mapping today, so whether the Gson instance uses excludeFieldsWithoutExposeAnnotation or not, the same set of fields is serialized.

A few edge cases stay as they are, and I must not break them. The Integer ids can still be null, and the Boolean isLetterIssued keeps its three states. incidentDate stays an unparsed String, and appStatus is still a List<Object> that starts null. Because SerializedName matches keys exactly, any typo in a key string, for example "SignatureURL" versus "SignatureUrl", would leave that field null without any error. So I copy each key unchanged from the current c_2 value. The nested classes GetAttendanceDetailResult, ResultStatus and Record stay non-static inner classes, exactly as now.

The same replacement is needed in the other response models that use the same pair: WorkOrderDetailResponse, SignatureCommentsResponseModel, AssignClaimScheduleResponse and JobClassByClientIdResponse, plus the remaining files in those packages. After that, I still need to search the whole project for any leftover import from com.google.gson.v. I also need to check where the Gson instance is built, to confirm which behaviour Expose triggers. The build must declare a Gson dependency that provides the annotations package.

A test should deserialize a sample attendance detail JSON with Gson and assert the following: each Record field is filled from its capitalised key; EmployeeId, Id and ManagerId come through as Integers; and IsLetterIssued survives as true, false or null. A missing AppStatus should leave appStatus null. A similar round trip for a work order and a comments response would pin down that the nested resultStatus Message and Status strings map correctly. Serializing an object back should emit the same capitalised key names.